The replication UI dialogs and wizard pages work out local and GMT date/time fields from a millisecond instant by calling the JDK-internal sun.util.calendar classes, BaseCalendar and CalendarSystem. Those classes are not a supported API, and they can be hidden or missing on newer or other JDKs, which breaks compiling or running the plugin. The same date conversions should work using only supported code. Year, 1-based month, day, hour, minute and second must come out exactly as they do now, both for a given zone and for GMT when no zone is passed. These UI classes should also take their Messages from the replication UI's own utility package rather than the common one.

In SetDateGenericDialog, an instant t is turned into date fields in three places. Each one gets the Gregorian calendar from CalendarSystem.getGregorianCalendar(), casts it to BaseCalendar, and calls getCalendarDate(t, zone). The result is cast to BaseCalendar.Date, and getYear, getMonth, getDayOfMonth and the time getters are read from it. Two of the calls pass localTimeZone. The third passes null, and the existing comment depends on that: a null zone yields GMT fields. ModifyExistingDBDsDialog, ScheduleEndDialog and ReplicationMappingApplyTypePage follow the same pattern, so this is one dependency on a sun.* package spread across several classes.

I don't want to repeat an inline java.util.Calendar conversion at every call site. I'll add a small CalendarDate class in com.ibm.datatools.cac.repl.ui.util with a static of(long, TimeZone) and the same getter names. Each call site then collapses to one line and the calling code hardly changes. The tricky parts are the conventions the callers already rely on. The month must stay 1..12, because ScheduleEndDialog and ModifyExistingDBDsDialog subtract one for the SWT DateTime widget, and here dateArray keeps the 1-based month for formatLogPositionString. A null zone must mean GMT, not the default zone. The fields for a given zone must include its daylight-saving offset. ReplicationMappingApplyTypePage passes (TimeZone)null explicitly, so the method signature has to accept a TimeZone.

I'll also move the Messages import from com.ibm.datatools.cac.common to com.ibm.datatools.cac.repl.ui.util in all these UI classes. That means the utility Messages probably needs to carry every key these classes look up, and that still needs checking. I'll update the comments that mention BaseCalendar so they refer to CalendarDate. After that, I'll search the project for any remaining sun.util.calendar imports.

A unit test for CalendarDate.of should cover several cases. A known instant with a null zone should give the expected GMT year, month, day and time. The same instant in a zone with a DST offset should give the shifted local fields, on dates both inside and outside daylight saving. It should check that March comes back as 3, and it should cover an instant where the local date falls on a different day, or year, from the GMT date.